MineFragment depends on the in-house helpers `unnamed.BaseRandom` and `unnamed.ImageOptions` for random numbers and Glide image options. Replace them with the standard Kotlin random API and Glide's own request options, so the fragment no longer needs those local wrappers.

Right now `buildRandomString` gets its length from `BaseRandom.Default.nextInt(min, max + 1)` and each digit from `BaseRandom.Default.nextInt(0, 10)`. The Glide load in the view setup applies `ImageOptions.defaults()`. Both helpers sit in the `unnamed` package. Their call shapes match `kotlin.random.Random.Default` and Glide's `RequestOptions`, so I can call the library classes directly instead of going through the wrappers. Kotlin's `nextInt(from, until)` excludes the upper bound, which I expect `BaseRandom` also did. If so, `max + 1` still gives an inclusive length and digits still fall between 0 and 9.

I'm using `new RequestOptions()` because `ImageOptions.defaults()` probably just returned an empty options object. That is worth checking before I drop it. Other callers of these helpers still need a look, and so does whether the Kotlin stdlib is on the classpath. A test should check that the result length stays within [min, max] and that it contains only digits.